Tapping a row or its reapply area in the paid loans list can crash the app when the tap arrives while the list is changing, for example during a refresh or removal. Such taps should be ignored rather than crash. The same guard is wanted across the other list adapters.

In CashBusPaidListAdapter's view holder, the itemView click handler and the reapplyLayout click handler both call getAdapterPosition() and index straight into entity.data with it. RecyclerView returns NO_POSITION (-1) when a holder is no longer bound to an adapter position. That happens when a tap lands after the item is removed or during a pending layout pass. Then entity.data.get(-1) throws an IndexOutOfBoundsException. An early return when the position is NO_POSITION is the smallest fix. It drops a click the user aimed at a row that is going away, which is acceptable.

I could cache the position in onBindViewHolder instead, but a cached position goes stale when rows shift. Reading the position at click time keeps the current mapping. Each handler calls getAdapterPosition() several times. I check it once at the top and leave the existing calls as they are.

The same pattern exists in the pending, outstanding, home, hot, new, recommended and label-check adapters, so they all need the guard. A test should click a holder whose item was just removed and assert that no exception is thrown and no listener is called. Normal clicks should still pass loanSn and productId from the row.